In-app error state broadcasts from the error reporter (when a state doesn't warrant a notification) go through the app's own `Broadcaster` wrapper. The rest of the app is moving to a single in-process broadcast mechanism. These must go through the same channel that receivers actually listen on, so the updates are not missed.

Right now, when `state.shouldNotify()` is false, the error reporter does two things. It pulls its lazily resolved dependency out of `koinLazy`, casts it to `Broadcaster`, and calls `sendBroadcast` with `state.getBroadcastIntent()`. Then it clears the pending state. Other classes are switching the same Koin lookup from `Broadcaster` to `LocalBroadcastManager`. That includes the message sync task, `MessageStore`, `MailboxManager`, `LoginController` and `CallStatusPoller`. If this cast stays on `Broadcaster`, this class and the rest would probably disagree on the type behind the Koin lookup. That means a likely `ClassCastException`, or a send that no registered receiver sees.

I'm keeping the narrowest fix. I'll import `LocalBroadcastManager`, cast the lazy value to it, and call its own `sendBroadcast`. The call ordering and `clearPending()` stay as they are. Where `koinLazy` is declared still needs a look, because its lookup class has to match, and the Koin module has to bind `LocalBroadcastManager`. A test should check two things for a non-notifying state: the intent reaches a receiver registered with `LocalBroadcastManager`, and pending is cleared afterwards.